The deferred PLP view actions do not match the current `PlpView` interface. `BravaZoAction` calls `bravaZo` and accepts untyped `List<Any>` crumbs. Bring it in line so the notify-availability dialog opens through the view's real method, with properly typed category crumbs, and the module compiles.

Right now `BravaZoAction` stores a `ColorSizeModel`, a SKU id, nullable `CustomerNotifiableEvents` and `categoryCrumbs: List<Any>`. On invoke it calls `plpView.bravaZo(...)`. That name doesn't fit the view's surface. The sibling actions are being moved to descriptive view methods: `showWishListSelection`, `showColourSize`, `showCounts`. The loose `List<Any>` also hides what the crumbs really are. This action should call `showNotifyDialog` and type the crumbs as `List<String>`. That follows how `AddToWishListAction` now takes `List<WishList>`.

I'd rather not keep a `bravaZo` alias on the view. One clear entry point is simpler. Nullable events still pass through unchanged, as the class doc promises. Every caller building a `BravaZoAction` has to supply string crumbs, so construction sites need checking. `PlpView` probably has to declare `showNotifyDialog` with that signature, and I still need to confirm it does. A test should pin down that invoking the action calls `showNotifyDialog` once with the same arguments, null events included.